When the share screen closes, its Facebook interstitial and native ads are never released. Each call that builds a new interstitial also drops the previous one without cleaning it up. Leaving the screen, even before the ads finish loading, should free every ad it created so nothing leaks or fires callbacks afterward.

At the moment `showFbFullAd()` assigns a fresh `InterstitialAd` to the `interstitialAd` field each time it is called. The earlier ad is abandoned while it is still loading, and `onCreate` calls it twice. There is no `onDestroy` override, so neither the interstitial nor `nativeAd` is destroyed when the activity goes away. Pending loads can then call back into a dead activity, and the native ad might still inflate its views. My fix is to destroy the old interstitial inside `showFbFullAd()` before replacing it, guarded by a null check for the first call. I'll also add an `onDestroy` that destroys both ads before calling super. I'm not relying on only the last-created ad being cleaned up, because the superseded ones would still leak.

In `onDestroy` I call destroy on both fields directly. That assumes `onCreate` has always assigned them, which it does for the interstitial. I should check that `showNativeAd` sets `nativeAd` synchronously. The comment above the calls needs updating to mention the destroy step. A test should create and immediately destroy the activity, idle the main looper, and assert that the native ad title view never appears.